Call sites that build keyboard options and arrangement spacing go through helpers with unclear names like `t0.P_2Kt` and `m0.h_2Kt.create`. Readers can't tell what `imeAction(6)` or `create(8)` produce. These should call helpers whose names say what they do, so the form code reads plainly.

Right now the sign-in form builds its `KeyboardOptions` through `t0.P_2Kt.imeAction(6)` before passing them to `OutlinedTextField`. The contacts screen does the same through `t0.P_2Kt.keyboardType(...)` and gets its column spacing from `m0.h_2Kt.create(8)`. The helpers work, but the holder names say nothing, and `create` hides that the result is an `Arrangement.HorizontalOrVertical` spacing. I'm giving the holders descriptive names, `KeyboardOptionsBridge` and `ArrangementBridge`, and renaming `create` to `spacedBy` to match the Compose idiom. I'm not inlining Compose's own `KeyboardOptions` constructor at every site, because that would widen the change and put behaviour at risk through the raw integer codes.

The arguments stay exactly as they are, with 6 for the IME action and 7 and 6 for the keyboard types. Every other caller of the old holders needs the same rename, and the other call sites still need a search. A compile check is the main guard. A UI test could also confirm that the username field still gets the same IME action and the password and email fields keep their keyboard types.